In the macro confirmation screen and its click listener, the field names misdescribe what they hold, which makes the retry and lock logic hard to follow. The session singleton is called an app context. The random string the user must retype is called "input". The limit read from the "macro_init_fail_cnt" message is called a key. The running count of misses is named as if it were only the starting value. I want names that say what each value is, with identical behaviour: same comparison, same fail counting, same lock threshold, same result on success.

Today the activity builds a random string in onPrepareDialog, stores it in a field called input, and shows it in macro_text. It also keeps a field called initFailCount, seeded from the session's failCount string, and failCountKey, which is really a number parsed as the lock threshold. The listener compares the typed value against input. On a match it resets the session count to "0", clears input and finishes. On a miss it increments initFailCount, writes it back to the session, and locks when it is greater than or equal to the parsed failCountKey. Otherwise it shows the retry message and reopens dialog 1. The names fight the meaning: "input" is the expected answer, not what the user typed, and "initFailCount" keeps changing after start. The notice's local currFailCount is really tries remaining, and it can go negative.

I will rename these fields to sessionHolder, challenge, failCount and failLimit, and rename the local to remainingTries. I keep every comparison and assignment as it is, including the >= check and the string form of the count stored in the session. I will not fold in logic fixes, so the rename stays easy to review.

The fields are public, so any other class that reads or writes them must follow. That probably means other listeners on this activity, and I still need to search the project for them. Tests should show that behaviour is unchanged. A correct entry resets the session count to "0" and returns result "200". Each miss raises the stored count by one. The lock dialog appears exactly when the count reaches or passes the parsed limit.